The PIN generator in AddMerchantScript has some clutter. It declares a ConfigurationManager variable that is never used, and it keeps the generated PIN in a variable with a vague name. The helper should be tidied so it is easier to read, and the PINs it produces should not change.

Right now _generatePin declares a ConfigurationManager named mgr, sets it to null, and never touches it again. It also declares strTemp as null and only then assigns it. The method draws rand.nextInt(9999 + 1) from a SecureRandom and turns the result into a string. It keeps drawing while the string length is not Integer.parseInt("4"), which means anything below 1000 gets redrawn. It then returns the string. The dead variable and the two-step declaration make the method look like it depends on configuration, but it doesn't.

I'll delete mgr, declare the PIN where it is first assigned, and rename it to pin. I'm deliberately not touching the loop condition, the bound, or the odd parseInt("4") literal, so the output range stays four-digit values from 1000 to 9999. After the change, the ConfigurationManager import is probably still needed elsewhere in the class, but that needs a look. A test should check that every generated PIN is exactly four digits and never starts with zero.